The ad-over-time flow test has a weak under-limit check. With a loop count below the limit, it only asserts that ADOverTimeDActivity is not finishing right after setup. It should instead confirm that the screen actually built its ad player area, while keeping the at-limit check that the activity closes.

With the limit set to 3 and the loop count at 0, the test builds ADOverTimeDActivity and asserts that isFinishing() is false. It then raises the count to 3 and asserts that a fresh instance is finishing. The first assertion is fragile. "Not finishing" holds for any activity that simply has not closed yet, including one that quit its setup early or will close later, for example once an ad load gives up. That state probably depends on timing in the test environment.

A stronger signal is that onCreate reached the normal path and bound dialog_player_parent, the container the ad plays in. So I assert that this field is non-null, which needs a new assertNotNull import. The at-limit half stays as it is. It pins down that when the count reaches the limit (3 of 3), the activity finishes during setup. I still need to check that dialog_player_parent is reachable from the test package and is assigned during setup.